The image transformations, FastBlurTransformation among them, call Glide through short, unclear method and field names instead of the library's public API. They do not line up with the Transformation contract that Glide calls, so the blur is probably never used as a transformation at all, and the code is hard to read or maintain. The blur should plug into Glide through the documented interface and keep producing the same disk cache keys. Its current behaviour should stay as it is: the pooled bitmap and the fallback allocation.

FastBlurTransformation implements Transformation<Bitmap> directly. It builds its ID bytes with the charset constant Key.a_5. Its cache-key hook is a method named a, which feeds the ID and eight bytes holding radius and sampleSize into the digest. Its transform step is a method named b that takes a GlideContext. That step gets the pool through Glide.c(context).a, asks it for a bitmap with pool.e, falls back to Bitmap.createBitmap when the pool returns null, and wraps the result with BitmapResource.d. None of these names is part of Glide's interface. The @Override annotations only hold if something declares those exact signatures, and Glide itself calls updateDiskCacheKey and transform(Context, Resource, int, int).

I am mapping each call onto its public counterpart. Key.CHARSET replaces the charset constant. The two overrides become updateDiskCacheKey and transform, and transform takes an android.content.Context, so I need that import. Glide.get(context).getBitmapPool(), pool.get and BitmapResource.obtain replace the remaining calls. I am keeping the class as a direct Transformation and not moving it onto BitmapTransformation the way TintTransformation and ResizeTransformation are, because it already manages the Resource and the pool itself, and a smaller change leaves the blur logic alone. The ID string and the digest layout stay exactly as they are, so entries already in the disk cache keep matching. With the parameter type changed, the GlideContext import here probably becomes unused and needs a look. The sibling transformations, NoTransformation, and call sites such as Glide.g(...).k(...).y(...) need the same renaming so the whole project builds against one API.

A test should check that updateDiskCacheKey gives different digests for different radius or sampleSize values and the same digest for equal ones. It should also check that transform returns a resource wrapping a bitmap of the computed size, both when the pool supplies one and when it returns null and a new bitmap is created.